The SKU selection adapter no longer builds against the shared base adapter that all the SKU list adapters extend. Its overrides, its item list and click callback names, its trial check and its layout resource references do not match what the base class and SkuInfo now provide. The adapter should compile and behave as before: tapping a row selects it and reports the chosen SKU, selection can still be turned off, and a default row is still preselected when a list arrives.

SkuSelectionAdapter still uses names the shared BaseAdapter no longer has. It overrides onCreateViewHolder and isSelectionEnabled, reads currentList and calls onSelectCallback in the ripple click handler, and reads isTrial as a property in submitList. SkuPlanAdapter, SkuAdapter2 and SkuAdapter3 are being moved to the same base API: createViewHolder, getLayoutId, isSelectable, list and onItemClick. So I rename this adapter's overrides and references to match. I could add aliases in the base class for the old names, but then the adapters would keep drifting apart, so I fix the callers. SkuInfo exposes isTrial() as a function, and SkuPlanAdapter already calls it that way. The layout references also need the app's R class imported explicitly, probably because this file's package does not resolve it on its own.

The behaviour has to stay the same. The click handler still ignores a bindingAdapterPosition of -1, which means the holder is detached. It still uses getOrNull, so a stale position past the end of the list after a list swap fires neither callback. submitList still picks a default only when selectedPosition is -1: the first trial item, otherwise index 0. It then notifies selectionChangeListener. isSelectable still just returns allowsSelection.

Tests should cover these cases. A click on a bound row calls onItemClick with its position and SkuInfo and itemClickCallback with the same SkuInfo. A click with a stale index past the end of the list calls neither. isSelectable follows allowsSelection. Submitting a list with and without a trial item preselects the right index. A selection the user already made survives a new list.